The conic algorithm classes each use their own names for the same lifecycle steps and fields. One class says updatePoints, another copyHandles. One says mode, another branch. The hook that wires input points to output conics is also named differently per class. This makes it hard to treat the classes uniformly and to follow code across them. Conic4P1L should use the shared naming that its sibling classes are moving to, with no change in behaviour.

Right now Conic4P1L solves into root1 and root2. updatePoints copies solution1 and solution2 into point1 and point2. updateOutputs uses mode (0 or 1) to pick which root becomes solution1 and which becomes solution2, then builds output1 and output2 with conicThrough. addSubElements adds the connectors from the points to both conics. ConicFoci and LineByFixedAngle do the same jobs under different names: copyHandles and recompute, candidate1 and candidate2, branch, offsetA and offsetB, addDefiningLines, addActions. Across this set of siblings they are all becoming notifyChanged, assignOutputs, start and end, direction, mid and other, and addDependency. So I rename here to match rather than invent another scheme or add adapter methods.

This is a pure rename. The solve call, the two swap branches and the conicThrough calls keep their logic. The renamed fields and methods probably come from the shared base class or the changed callers, so start, end, mid, other and direction must all exist there with the same meaning. Any override or caller still using updatePoints, updateOutputs or addSubElements has to be found, or it will silently stop being called. A test should check that direction 0 and direction 1 still send the roots to the two conics in swapped order. It should also check that the connectors from each point to both conics are still created.